BooleanCallbackHandler and the neighbouring callback classes in the home package return a unit value from an unclear type, U0.q_2, instead of Kotlin's own Unit. Callers and readers can't tell what is returned. These handlers should return the standard Kotlin unit value so they read plainly and match other Kotlin code.

Today both branches of invoke in BooleanCallbackHandler end by returning q_2.a, pulled in through an import of U0.q_2. Each branch reads the Boolean argument. If it is true, the branch reloads the fragment's view model. Then it always passes the value on to onSearchCleared. The return value is meant to be Kotlin's unit, but the name hides that. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The reload, the callback order and the call for false stay as they are.

The same unclear unit shows up in many sibling classes: the toggle actions, the flag reset, the composables and the paging collector. I'll make the same swap in each, so nothing still depends on U0.q_2. Other files probably still need a look too. A test should check that invoke returns Unit.INSTANCE for true and for false, and that onSearchCleared gets the argument both times.